The device info fragments are hard to read and maintain. Locals in the ABI helper are called p, s and s1. The CPU frequency value is held in a variable with an unclear name. System services are looked up with bare strings such as "phone" and "window", which are easy to mistype and hide which service is meant. The same applies to the camera megapixel helper on the first page. I want these spots cleaned up so the intent is obvious at a glance and the lookups rely on the platform's own names. Behaviour and displayed output must stay exactly as they are.

In the second page fragment, abiList combines Build.CPU_ABI with Build.CPU_ABI2. It returns only the primary ABI when the secondary one is null or "unknown". Otherwise it returns both, joined by ", ". The locals p, s and s1 say nothing about this, so I will rename them after what they hold: abis, primaryAbi and secondaryAbi. The branching stays the same. Likewise, the string read from cpu0's cpuinfo_max_freq gets the name maxFrequency. I will also drop the redundant parentheses around reader.readLine(). The fallback stays "", so the view still shows just "kHz" when the read fails.

The telephony manager comes from getSystemService("phone"). I will switch that call to Context.TELEPHONY_SERVICE, which needs an import of android.content.Context. I am not wrapping anything in helpers or restructuring the nested if/else in abiList. The goal is a clean rename with no change in logic, and a larger rewrite would make it harder to confirm nothing moved.

The first page fragment has the same issues, so I will fix it alongside. It needs Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE in place of "phone" and "window". In cameraMegapixels, the parameter becomes cameraId, the opened camera becomes camera, and the parameters and size list get readable names. I also have to keep the release call pointing at the renamed camera object. These constants should hold exactly the strings they replace, so lookups behave the same. For tests, a check of abiList against a null, an "unknown" and a real secondary ABI pins the three outcomes. A check that the frequency view reads "kHz" when the file is missing confirms nothing drifted.